The `findTimeOffset` parameters are named inconsistently across the sensor tables. Some call them `time` and `offset`, the abstract declaration says `zoom`, and the watt and wheel handlers use `s`, `l` and `c`. Readers can't tell what the arguments mean, so every override should use the same clear, accurate names.

Every `findTimeOffset` override, including MeteoSensorCache's, forwards the long and the int unchanged, followed by the constant 19. The long is really an atom identifier, which matches how `getAtom` takes its key, and the int selects a direction. Neither is a time, an offset or a zoom. The abstract signature in `SensorTable` calls the int `zoom` while the subclasses call it `offset`, and the handlers use single letters. That drift is the whole problem. I'll rename them to `atomId` and `direction` everywhere, including `getAtom`'s parameter in the base class.

This is a rename only. The cast, argument order and constant stay the same, so callers and behaviour don't change. The inline comments that say "offset" or "c" also need updating to "direction", or they'll contradict the code. `findNearestTime` really does take a time, so it keeps that name. There is no runtime change for a test to catch. A compile across all subclasses is enough, though the remaining unshown implementations still need a look for the same naming.